LaunchRequest and the other UI callback classes implement an unclear interface, `K3.a_2`, and expose their behaviour through a method named `b()`. Because of that, Compose and Kotlin code cannot pass them where a plain no-argument Kotlin lambda is expected. They should be ordinary zero-argument Kotlin functions.

Today LaunchRequest implements `K3.a_2` and does its work in `b()`, which switches on `caseIndex` and acts through `viewModel` and `messageState`. The interface name says nothing about what it is, so anything wanting a `() -> Unit` has to know about this odd type. The same pattern appears in ToggleStateAction, SessionAction, StateSetterAction, ResetCourseAction, RetryAction and several others. I'll move all of them together so no class is left on the old contract. I could keep `K3.a_2` and add an adapter, but Kotlin's own `Function0` with `invoke()` is the natural fit. It lets these objects be passed straight to Compose click handlers.

The body of `b()` stays as it is; only the interface and the method name change. For example, the flag is still read once at the moment the method runs. Callers that still call `.b()` or cast to `K3.a_2` probably exist elsewhere and need a look. A test should call `invoke()` on each case and check that the resulting state changes match what `b()` produced before.